StandardMailModelSerializer now exposes its shared serializer under the lowercase name `instance`, but DeliveryFeesMinimumModelSerializer still asks for `StandardMailModelSerializer.INSTANCE`. That mismatch stops the model package from building. The delivery-fees-minimum serializer should point at the standard-mail serializer under its current name everywhere it is used, so it compiles again. How the model is encoded and decoded must not change.

DeliveryFeesMinimumModelSerializer handles two elements. Postcard is at index 0 and uses `PostcardModelSerializer.INSTANCE`. Standard mail is at index 1 and uses `StandardMailModelSerializer.INSTANCE`. The standard-mail serializer appears in three places. The first is the child-serializer array in `a()`, whose order has to match the descriptor. The second is the encoder call in `c` that writes index 1. The third is the decoder branch that reads index 1 and sets bit 1 in `seenFlags`. Any index other than 1 at that point throws `He.o_2`. The standard-mail serializer's singleton now goes by `instance`, so all three references have to move together. Changing only one would still leave the file unable to compile. The postcard reference stays `INSTANCE`.

I could add an `INSTANCE` alias back onto StandardMailModelSerializer instead. That would keep two names for one object. Sibling serializers are already switching to the new name, for example DeliveryOrderInfoModelSerializer for SpecialMailsRequireSerializer and PostOfficePickRequireModelSerializer. So I'll follow that and update the callers. Other places that still use `StandardMailModelSerializer.INSTANCE` need a search too.

A test should round-trip a DeliveryFeesMinimumModel with both fields set and check that standard mail is written and read at index 1. It should also check that an unexpected element index still throws `He.o_2`.